The alert dialogs in the bill-viewing screen, and likewise in the prepaid, postpaid and electricity recharge screens, are built with bare integers (3, 2, 1) as the SweetAlertDialog type. A reader cannot tell whether a dialog is a warning, success or error popup without looking up the library's numbering, and a wrong digit would slip by unnoticed. The type of every dialog should be readable at the call site, with each screen behaving exactly as it does today.

In ViewBillActivity every SweetAlertDialog is created with the literal 3. That covers the no-network message, the "select operator" validation, the empty-data response, the "ERROR" result showing requestData, and the fallback server-error message. The dialogs work, but the 3 means nothing to anyone reading the code. The recharge fragments use the same pattern, and there 2 and 1 also appear, for success or pending outcomes and for failures.

The fix is to use the named type constants that SweetAlertDialog already exposes. The 3 in this activity becomes SweetAlertDialog.WARNING_TYPE. In the other screens, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I am not adding my own constants in AppConstants or a helper method. The library's names are the ones readers will recognise, and wrapping them would only add another thing to look up. I keep exactly the same type at each call, so behaviour should not change. In particular the failure branches here keep showing warning dialogs, even though error-type dialogs might fit them better. Changing that would be a visible UI change and belongs in its own discussion.

This only works if WARNING_TYPE really equals 3, SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 in the library version the project depends on. That is worth checking once against the dependency. The same substitution has to go through PrepaidFragment, PostpaidRechargeFragment and ElectricityFragment so no bare literals are left. A quick search for "SweetAlertDialog(" followed by a digit argument should confirm that. A unit test has little to pin down. At most, an instrumented check could confirm that the no-network path still shows the warning-styled dialog with the oops title.